When a mall bill is paid at the cashier, the cashier closes and reports "ispay" to its caller, but nothing opens the mall's pay result screen. Callers have to open it themselves, passing the amount and bill id by hand. A paid mall bill, including a group-buy, should land on the mall's pay success screen with the amount actually paid and its bill, as merchant payments and wine orders already do.

Today, after a successful payment, PayTypeActivity saves the bill code and sends the "ispay" CC result. It then picks a result screen. payType 0 starts PaySuccessActivity. A wine order, flagged by "isgowinemian", goes to "wine_buy_main"'s PaySuccessActivity with the shop "id". Every other payType just finishes, so a mall bill ends nowhere on its own. The test for the mall commodity flow shows this: it calls "shop_main"/"JDPaySuccessActivity" itself with a hard-coded "259.00". I'll read payType once into a local, since it is now compared more than once. Then I'll add a branch after the wine case. It fires for payType 19, and for payType 4 only when "showpaydialog" is set, because payType 4 probably also covers callers that continue from the "ispay" result. This branch calls "shop_main"'s JDPaySuccessActivity through CC, with "payAmount" taken from the "money" param (default "0") and "billId" (default "").

Routing through CC matches the wine branch, since the mall screen lives in another module. Because the branch comes after the wine check, a wine order keeps priority. The test should take the screen that opens next from the cashier and check that it is JDPaySuccessActivity. It should also check that it shows the group-buy text and "实付 ￥209.00", the amount that was passed in.